The news detail screen has several small bugs. The comment page gets the article title where it expects the author's user ID. Statistics log media-number articles as "normal" and other articles as "official", which is the reverse of what is wanted. When related articles are appended, only part of the list is redrawn and their view counts never load. Closing audio can crash when no play service is available. Each of these needs fixing so comments, stats, the list and audio behave correctly.

Four separate defects sit in this fragment. When the comment bundle is built, "docUserId" is filled from newsTitle's text, which is the article title and not an ID. The field that holds the author here is mediaId, so that should be passed. In the statistics setup, the empty-contentType fallback has its branches the wrong way round. isMediaNum yields "normal" and the else branch yields "official". The comment bundle's "source" uses isMediaNum to pick "official", so I swap the branches to match and fix the comment above it. The fallback is still written back into this.contentType, so later log calls keep the corrected value.

After the related articles are added to showModels, the code calls notifyItemRangeChanged starting at 1 with size minus one. That only marks existing positions as changed. It never hands the adapter the new list and never reports insertions, so new rows can fail to appear. Calling adapter.setShowModels followed by notifyDataSetChanged is the simplest correct refresh, and the list is small enough that finer notifications are not worth the index bookkeeping. I also call queryPvUvNumBatch at that point so the new rows get their view counts. setShowModels probably already exists on the adapter, but I still need to confirm that.

For the audio event of type 1, getPlayService() can return null, and the code dereferences it immediately. I store it in a local variable and check it for null before calling getPlayingMusic or stop. playBtn(false) still runs either way. Tests should check that the comment bundle carries mediaId, that contentType resolves correctly for both values of isMediaNum, that the list shows every appended article and triggers the batch query, and that a type-1 event with no service does not crash.